On the unlock-song screen, the card image stops updating one chord too early. When the player reaches the song's final chord, the previous card stays on screen instead of that chord's card. Every chord, including the last, should show its own card.

In UnlockSongActivity, each step sets the current chord view's alpha to 1 and then increments actualChord. The card for the new index is loaded only while actualChord is less than the chord list size minus one. So when actualChord reaches the last index, the guard fails and the last chord never gets its card. The existing comment presents this as intended, but the image and the highlighted chord then fall out of step. The guard is stricter than it needs to be. It only has to keep get(actualChord) in range, so the comparison should be against size() itself.

I'll compare against size() and rewrite the comment to match. The edge cases are a song with a single chord and the step after the last chord: there actualChord equals size() and nothing is read. A test should check that stepping onto the final chord loads that chord's card, including names with "#" mapped to "_hash_", and that one more step past the end does not throw.